The ad list adapter registers its three item layouts under bare numbers 1, 2 and 3, so nothing ties these view types to the item entity that decides which layout each ad uses. The entity and adapter should share named layout types, so the two cannot silently drift apart.

In its init block, ListAdAdapter calls addViewBinding with the literals 1, 2 and 3, pairing them with ItemListAdBinding, AdapterVerticalNormalAdItemBinding and AdapterHorizontalNormalAdItemBinding. The item type that picks one of these bindings probably comes from AdMultiItemEntity, so the mapping depends on both sides using the same numbers by convention alone. If someone renumbers or adds a layout in the entity, the adapter would inflate the wrong binding or fail to find one, with no compiler help.

I'll give AdMultiItemEntity named constants, HEALTH_NORMAL_LAYOUT, VERTICAL_NORMAL_LAYOUT and HORIZONTAL_NORMAL_LAYOUT, and register the bindings against them here. Keeping them on the entity makes it the single owner, which is better than defining them privately in the adapter. The values should stay 1, 2 and 3 so existing behaviour is unchanged. Whatever sets the item type on the entity, and any branching in convert on that type, still needs checking so it uses the same constants. A test should confirm that each constant resolves to its intended binding.